When editing oxygen goals, the picker for the normal oxygen goal offers the wrong range of values, and the danger goal's picker has the same problem. Picking the highest normal value, such as 99, should be possible and should be saved, so the main screen shows "> 99%".

In EditOxygenGoalsFragment, when isNormal is true, the current value comes from presenter.getNormalLimit() but the range comes from presenter.getDangerRange(). The else branch has the same swap: getDangerLimit() is paired with getNormalRange(). The values are right and the ranges are swapped, so each PickerDialogForOneNumber is bounded by the other goal's range. That probably explains why the top of the normal range can't be chosen or saved. The fix is to give each branch its own range. Clamping or changing the range values would only hide the mismatch, so I won't do that.

The test opens the main activity for a fresh account and edits goals from page 0 after confirming the dialog. It taps the normal oxygen row, picks 99, goes back, and waits for the main screen text to contain "> 99%". A similar test for the danger picker at its own bound would be worth adding. The presenter's range values still need a check to confirm 99 really is the normal maximum.